Intent-launch and store-launch helpers are spread across the old `utils` package under inconsistent names and duplicated entry points (`PlayStoreLauncher2.launch`, `launchPlayStore`, `RatingHelper.openRating`). They should be consolidated into a single `util` package so every caller launches intents the same way, which makes maintenance easier.

Right now ChefkochBannerDialog builds an ACTION_VIEW intent with an http address. It hands it to the static `ActivityIntents.startActivitySafely` from the `utils` package, so a missing handler app doesn't crash the dialog. The same helper is used by DialogSendList and FeedbackEmailSender. Store launching is worse: there are three spellings for what is probably the same action. I'm moving these helpers into the new `util` package as Kotlin objects. Java callers then go through `INSTANCE`, so this banner becomes `ActivityIntentLauncher.INSTANCE.startActivitySafely(getActivity(), intent)`, followed by `dismiss()` as before.

I'm keeping the method name and arguments so the behaviour stays the same and only the location and call form change. `PlayStoreLauncher` and `AnalyticsTracker` stay in `utils` for now. The inline comment still names the old `ActivityIntents` helper and needs updating. The old class should only be deleted once every other caller has been migrated. A test should check that a missing handler still doesn't crash and that the dialog is still dismissed.